The KYC screen has three problems. When the session holds no customer number, the customer field shows a hard-coded "50028" instead of staying blank, so a real-looking number can reach the form or the submission. Building the KYC request crashes when the customer has no beneficiary entries or no political-exposure entries, even though such customers are valid. Expanding a collapsible section sometimes animates to the wrong height, so content is clipped or misplaced. The form should start empty without a stored number, submit without those lists, and expand sections to their full content height.

When the session map has no "customerNumber", the screen fills customerTxt with the literal "50028". That looks like a value left over from testing. Any user with no stored number sees someone else's number, and it could go out with their submission. An empty string is the honest default, and the null check stays as it is.

The request builder reads index 0 of kycInfoDt.getBenefData() and kycInfoDt.getPoliticalData() without checking them, and the comment above it only states the assumption that both lists hold an entry. A customer with no beneficiary, or with no political exposure, gets an exception when the list is empty, or a null-pointer error when it is null. I'll guard each list on its own, null and then size, so one missing list doesn't drop the other's fields. The three political setters share one block because they read the same element. When a guard fails, the beneficiary and political fields are simply not set on req. I should probably check whether the backend accepts those fields unset or wants empty strings. Defaulting them here could also work, but skipping matches what the new comment says.

In expand, the view is measured by passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure. Those are layout-param constants, not MeasureSpecs, so the encoded mode and size are garbage and getMeasuredHeight gives a wrong target height. The right call is an EXACTLY spec at the parent's width plus an UNSPECIFIED height spec, which gives the true wrapped height for text that reflows at that width. One edge case: the parent must already be laid out, or its width is 0. Expand is normally triggered by a user tap after layout, so that should hold. It also assumes v has a parent. I could measure against v's own width instead, but a collapsed view may report a stale or zero width, so the parent's width is the safer choice.

Tests should pin down three things. A session with no customer number gives an empty customerTxt. Building the request with null or empty beneficiary and political lists does not throw, and a populated list still fills its fields. A section with multi-line content expands to its full height.